The region picker in GotoQuoteActivity stores the chosen province, city and county names in fields called getprovince, getcity and getcouny. These read like getter methods, and one is misspelled. The same fields exist under the same names in MyQiugouDetailsActivity and MyChushouDetailsActivity. They should get clear, correctly spelled names, consistent across all three screens, with no change in what any screen does.

In GotoQuoteActivity the three String fields hold only display names. When the picker confirms, the province and city names come from provinceSelectedList and citySelectedList. If nothing was tapped at that level, they come from the first entry of mProvinceAdapter or mCityAdapter instead. The county name always comes from areaSelectedList. The three names are joined with no separator and set on tvCity. The int fields province, city and county hold the ids the quote request sends. The "get" prefix wrongly suggests accessors, and "couny" is a typo. I want names that describe what they hold and sit cleanly beside the int id fields, so provinceName, cityName and countyName.

This is a pure rename. I am not moving the names into locals or touching the fallback-to-first-entry logic. Everything stays the same: the assignments, the tvCity.setText concatenation, the text color and the county id lookup. The same three fields with the same names exist in MyQiugouDetailsActivity and MyChushouDetailsActivity, so I rename them there too and keep the three screens consistent. The fields are private, so the compiler will catch any use I miss. No new test is needed beyond checking that picking a region still shows the joined names in tvCity.